The BelsaLorSide model in the belsalor package is written against types and methods with unclear short names (h0, l0, w0, m, k0) where the rest of the belsalor models use the Realm library's own list, object and proxy types. It is hard to read and review, and it doesn't fit with sibling models such as BelsaLorOption or GetAirportTransfersResponse. I want BelsaLorSide to state plainly that it is a Realm object holding a Realm list of BelsaLorOption. Its behaviour must stay the same: an empty options list on construction, the same accessors and the same JSON output.

Today BelsaLorSide extends l0 and implements JsonConvertible and w0. It holds its Availables as an h0 of BelsaLorOption. In the constructor it checks `this instanceof m` and calls k0(), and then seeds Availables with a new h0. The comment next to it says this sets up the proxy's object context, and the public accessors, toJsonObject and the realmGet$/realmSet$ overrides all pass h0 around. From how they are used, h0 is probably RealmList, l0 RealmObject, m RealmObjectProxy and k0 realm$injectObjectContext. Nothing in the class says so, though, and anyone calling getAvailables sees an opaque type instead of a RealmList.

I'm going to swap each opaque name for its clear Realm counterpart and keep the structure as it is. That means extending RealmObject, holding and returning RealmList<BelsaLorOption>, and injecting the context through RealmObjectProxy.realm$injectObjectContext. For the field-accessor interface I'll implement BelsaLorRealmInterface2 in app.realm.proxy. The sibling models implement the generated io.realm proxy interfaces instead, and I could follow them, but I'd rather keep this class's existing interface slot. Whether that interface declares realmGet$Availables, realmSet$Availables, Booked and Selected with matching signatures still needs a look. That matters most for realmSet$Availables, which I'm tightening from a raw type to RealmList<BelsaLorOption>, while realmGet$Availables stays a raw RealmList. If the interface declares the raw form, the typed override will not compile as an override.

Behaviour should not move. The constructor still injects the context before it seeds an empty list, so getAvailables stays non-null unless someone calls setAvailables(null). toJsonObject keeps its null check on the list and builds its JSONArray through the iterator the same way. Booked and Selected are untouched.

Callers of getAvailables and setAvailables that were typed against h0 need to switch to RealmList, so they still need to be checked. A test should pin down three things. A fresh BelsaLorSide returns an empty, non-null list. toJsonObject gives the same output for a side with options and booked/selected set. After setAvailables(null), toJsonObject still doesn't throw. A Realm round-trip of a BelsaLorSide with options is worth covering too.